The business list fragments, UserBusinessFragment among them, no longer compile against the current base fragment and decoration APIs. They override binding, view-model and adapter members as Kotlin properties, call a spacing setter the decoration no longer offers, and declare a nullable no-data text. Bring them back in line so the module builds again, keeping zero spacing and the single shared adapter instance.

UserBusinessFragment overrides bindingClass, viewModelClass and listAdapter as properties. It calls decoration.setSpacing(0) after super.setupView, and getNoDataText returns String?. The base contract has probably changed to getter-style methods: getBindingClass, getViewModelClass and createAdapter. The other business fragments that move along with this one make the same switch, and BusinessOpportunitiesFragment already returns a non-null String from getNoDataText. Spacing is probably a dividerSize property on the decoration now. I'll mirror that. Both class getters become expression-bodied overrides. createAdapter returns the existing lazy businessAdapter, and getNoDataText becomes non-null, since ResourceUtils.getString supplies a value anyway.

There is one detail to keep. The comment says the adapter must always be the same lazy instance, so the like and chat handlers attach only once. createAdapter must return businessAdapter, not build a new adapter on each call. The zero divider still has to be set after super.setupView, so it overrides the base spacing. A test should check that repeated createAdapter calls return the same instance. It should also check that the divider size is zero after setup and that the empty state shows the user_business_no_data string.